The API client and settings are reached through several different packages and access paths. This file fetches its client through a separate config loader. It should use the one shared app container, so every screen sees the same settings and clients and not a possibly divergent copy.

Today ChannelsViewModel declares its apiClient as core.ApiClient. It fills that field by calling core.ConfigLoader.instance.load(application), then reads a core.AppSettings from it. Sibling code reaches what looks like the same thing through other package paths: data, app.data, app.opentv.data.api and x3. That makes it unclear which instance a caller gets. The app now has a single container in app.core.ApiClient. Its static get(context) returns the one that OpenTvApp builds, and otherwise a fallback tied to that application context, so ChannelsViewModel should take it from there.

I switch the field type and the settings local to the app.core types and replace the loader call with ApiClient.get(application). Keeping ConfigLoader as a thin wrapper would leave a second entry point to drift, so I don't. ProfilesViewModel, RecordingDataSource and the other importers change the same way. I still need to check that the rest of this class only uses members the new container exposes, such as getSettings(). A test should confirm that two view models built on the same Application share one ApiClient instance.